The premium paywall analytics no longer fits the paywall log record or the SKU's logging helpers it is built from. The record's fields now carry different names and types: prices as text, a "previously premium" flag, and a referral code. Right now the paywall event cannot be assembled, so paywall impressions and purchase taps are not reported. The analytics should fill the current record correctly for monthly, multi-month, weekly and unpriced SKUs. Each SKU's price, period and currency must reach the log as before, because pricing analysis depends on these values.

Today `logPaywall` switches on `sku.pricingDetail` and builds a `PremiumPerksPaywallLog` in each of four branches: `MonthlyPaymentPricingDetail`, `MultiMonthPaymentPricingDetail`, `WeeklyPaymentPricingDetail` and a `null` fallback. Every branch passes `premiumPerksPaywallEvent`, `skuId`, `rawPrice`, `rawPricePeriod` and `isFirst`. It reads `sku.logPrice` and `sku.logPricePeriod` as properties. The numeric amounts from the detail go straight into `rawPrice`.

The log record the branches must fill has moved on. Its parameters are now `event`, `premiumSku`, `price`, `pricePeriod`, `originalPrice`, `originalPricePeriod`, `previouslyPremium` and `premiumReferralCodeString`, and the two price fields take strings. On the SKU side, `logPrice` and `logPricePeriod` are functions now, not properties. So the current code does not line up with either side, and I have to bring all four branches up to date together. The paywall event and state types around this screen are being renamed in the same sweep (`OnSubscribe` now carries `sku` and `isAnalyticsViewEvent`), but none of that reaches into this function's signature.

I'll keep the four-branch `when` and rename the arguments inside it. I could collapse the branches into one constructor call that takes the amount and period from a small helper. The branches differ only in which amount, period and currency they read, after all. But keeping them separate keeps the comments next to each case. Those comments explain the units: `originalPricePeriod` counts months for monthly and multi-month, but weeks for weekly, so readers have to check `pricePeriod`. That is the part most worth keeping readable. I'll update those comments to say "original price" so they match the new field names.

On the conversions: `price` becomes `sku.logPrice()?.toString()`, and each `originalPrice` becomes the detail amount with `?.toString()`. A missing amount therefore stays null and does not turn into the text "null". `previouslyPremium` takes `!neverPremium`, the same expression `isFirst` used to get. `premiumReferralCodeString` has no source on this paywall, so every branch passes null. In the no-detail branch, currency changes from null to an empty string, probably because the new `currency` field no longer accepts null. The two original-price fields stay null there, and the branch comment still says "set to null". I need to check that wording still fits now that currency is empty rather than null.

Other places still need a look. I should find any remaining callers of `logPrice`/`logPricePeriod` as properties elsewhere. I also need to confirm that downstream consumers of the analytics accept an empty currency string where they used to see null.

A test should build one SKU per pricing-detail kind plus one with no detail, then check the emitted log. For each, `premiumSku` equals the SKU id, and `price` and `originalPrice` are the string forms of the expected amounts. For the weekly case, `originalPricePeriod` must carry the week count; for the monthly and multi-month cases, it must carry the month count. The unpriced SKU should give an empty currency and null original price and period. It should also check that `previouslyPremium` is the negation of `neverPremium` and that `premiumReferralCodeString` is null throughout.